The auto top-up bottom sheet screen no longer builds. Its calls into the shared UI pieces (toolbar, payment sheet, payment method view, bottom container, toaster, dollar formatting) and the sample data in its previews use parameter names and model shapes that don't match what those components and models now expect. The whole module is blocked until this screen compiles again. The sheet should build, look and behave as before, and its previews should render. Its stateless core content should also be reachable from outside the file so it can be previewed and tested on its own.

Today `AutoTopUpBottomSheet` reads the toaster from `localToaster`, builds the toolbar with `TitleConfiguration.Text(text = ...)`, and calls `PaymentBottomSheet(state, onPrimaryButtonClick, onDismiss)`. It also passes `uiModel`, `containerColor`, `paddingValues`, `onEditClick`, `onAddClick`, `onLoadMoreClick` and `enabled` to `PaymentMethodView`, and `padding` to `BottomContainer`. The amount chip calls `toStringWithSign(includeSign = true)`. The previews use `AutoTopUpBottomSheetViewModel.optionsAmounts`, a `PaymentMethodModel.Card` with holder, brand and expiry fields, and a raw `Throwable` for `pageError`. None of this lines up with the shared code as it stands now. The neighbouring purchase summary screen and the `PaymentMethodView` previews are being moved to the same names: `title` for the toolbar text, and `selectedPaymentMethod`, `backgroundColor`, `contentPadding`, `onEditPaymentMethodClick`, `onAddPaymentMethodClick`, `onPaymentMethodBenefitApplyClick` and `paymentMethodBenefitCode` for the payment view. So the cause is stale call sites, not a behaviour problem.

The fix is to bring each call site in line with the current signatures and leave the components alone. I could add compatibility overloads or aliases to the shared components, but other screens are already migrating to the new names, so a second set of names would only drift. For the toaster I'll import `LocalToaster`. For `PaymentBottomSheet` I'll pass the state as `paymentBottomSheetType` and its callback as `onButtonClick`. `BottomContainer` takes `horizontalPadding`.

Some mappings need more care than a rename. The sheet has no benefit codes, so `onPaymentMethodBenefitApplyClick` stays a no-op and `paymentMethodBenefitCode` is null, the same as the old `onLoadMoreClick`/`enabled` placeholders. The edit and add handlers keep their `if (uiState.isEnabled)` guard, so taps are still ignored while auto top-up is off. `toStringWithSign()` loses its explicit flag. I still need to check that its default includes the sign, or the chips would quietly lose it. The sheet probably uses a Material3 modal sheet state, given the note about opening fully expanded, and that API needs `@OptIn(ExperimentalMaterial3Api::class)` on `AutoTopUpBottomSheet`.

The previews need the current model shapes. The amount options can come from the default of `AutoTopUpBottomSheetUiState().amountOptions`, so the previews don't depend on a companion member on the view model. The card becomes `PaymentMethodModel.CreditCard(id, isExpired, last4, binNumber)`. I'll use a clearly fake BIN and `isExpired = false` so the default preview shows a usable card. `pageError` no longer takes a `Throwable` directly, so the error preview wraps it with `ThrowableResolver.resolve(...)`. The error view should then render whatever that resolver produces for a generic throwable. That may not be the literal "Network Error" text, which is fine for a preview.

I'm also raising `AutoTopUpBottomSheetCore` from private to internal. It is already stateless, taking the ui state, the selected method and callbacks, so it is the natural seam for Compose UI tests and for previews outside this file. Internal keeps it inside the module.

Beyond compiling, tests should render the core with the preview states and check a few things. When `isEnabled` is false, the edit and add taps on the payment method view don't invoke their callbacks, and they do when it is true. The chip labels show the signed amounts. The toolbar close button calls `onDismiss`. When `paymentBottomSheet` is set, the payment sheet appears and its button calls the state's own `onButtonClick`. With `selectedPaymentMethod` null, the view shows the add path and not an edit label.